The AP editor's apply handler reads power, gain, signal and the fourth number field through an opaque helper, lc.p_2.X, whose name says nothing about what it does. Readers cannot tell from the call how text becomes a number or when it yields null. Parsing should go through a clearly named standard call with the same nullable-Double result, so the field checks read plainly.

Right now PlanoApplyClickListener turns each of the four EditText strings into a Double with lc.p_2.X. The code that follows treats a null result as a bad field: the fields are checked in order, the first bad one stops the click with a message, and the AP changes only when all four pass. The problem is the helper's name, which is unclear and hides the parsing behaviour. Kotlin's StringsKt.toDoubleOrNull has the same shape, String in and nullable Double out, so I can use it in place of the helper and leave the check-in-order logic alone. I still need to confirm that lc.p_2.X has the same parsing rules, for example on whitespace and locale, so that behaviour doesn't shift.

The same helper shows up elsewhere. The quantity buttons, the scale and thickness dialogs, the calibration dialog and the resistor calculator all call it, and other lc helpers have plain equivalents too: trim, contains, replace, toIntOrNull and substringBeforeLast. I'll switch all of those in one pass and add the kotlin.text.StringsKt import to each file. A test should cover three things. Valid numeric input in all four fields updates the AP. Empty or non-numeric text in one field blocks the update and shows that field's message. The first bad field, not a later one, is the one reported.